When a user attaches a photo in a chat thread, the screen gives no sign that the upload is in progress or how far along it is. The chat view should show upload progress, the same way other screens that upload files already do, so users know the photo is being sent.

MessageListToolbarView is the contract for the chat thread. It extends BaseMessageListToolbarView and serves as the holders' ContentChecker and the input's send and attachment listener. It has no way to report upload state, so when a photo is picked and sent, the presenter cannot tell the fragment to show or update progress. The project already has UploadingView in the base upload package. Having this contract extend it lets the presenter reuse the existing upload flow. That is better than adding chat-specific progress methods, which would copy behaviour that is already defined elsewhere.

Once the interface extends UploadingView, the fragment that implements it has to implement whatever methods UploadingView declares. I still need to check what those are. The presenter also has to call them around the photo upload, probably when it starts, while it progresses, and when it finishes or fails. I should update the Javadoc so it says what this view is for. A test should check that the presenter drives these calls in order during an upload, and that progress is cleared when the upload fails.